When the card views save their state, for example on rotation or when the app goes to the background, they put every card bitmap into the saved state. With a hand of large cards this can pass the size the system accepts for saved state. Saving and restoring should keep working no matter how many cards are shown.

Right now CardView.onSaveInstanceState puts the whole `bitmaps` list into the Bundle under KEY_BITMAPS as a Parcelable array list, next to type, scale and isRotate. onRestoreInstanceState reads the list back out. Bitmaps are big, so a full hand can push the saved state past what the system takes. GroupCardView does the same thing and already carries a comment warning about it. I could shrink or compress the bitmaps, but the size would still grow with the number of cards. The lasting fix is to keep bitmaps out of the Bundle. I drop KEY_BITMAPS, the put and the get, and leave a comment behind that explains why.

The trade-off is real. After a restore, `bitmaps` keeps whatever the view held, probably nothing in a freshly created view, so the view shows no cards until the owner sets them again. The callers that fill the views probably need a look to confirm they do that. Card width and height were already left out of the saved state, so nothing changes there. GroupCardView gets the same change. A test should save and restore a view holding many bitmaps, check that type, scale and rotation come back, and check that the Bundle holds no bitmap entry.